Text track (subtitle) downloads for offline use have two failure modes. If reading the response body fails partway, the output file stream is never closed. If the server reports an unknown content length, the finished track is never marked as downloaded. Incomplete downloads also just stop and are never retried. The wanted outcome: the stream is always closed, unknown-length bodies count as complete, and incomplete ones get retried.

Right now the callback opens a SentryFileOutputStream over the destination file and copies the body in a loop. It then flushes and closes the stream by hand. If a read or write throws, control jumps to the catch and the stream is left open. After the copy, the track is marked downloaded only when contentLength is non-null and equals the bytes written. When the length is unknown, which probably shows up as -1, a complete body never matches, so localUrl and downloadStatus 2 are never set. In every other mismatch the method falls through and the track just sits there.

I'll wrap the copy in os.use so the stream closes on any exception. I'll keep the explicit flush and close inside that block, which should be harmless because closing twice is expected to be a no-op. Then I'll accept the body when contentLength is -1 or when it equals length. Otherwise I'll call enqueueForRetry(). I still need to check that it exists in this class and behaves sensibly. A null contentLength, or a body that stops short, would go to retry. Tests should cover these cases: unknown length marks the track downloaded, a short body triggers a retry, and a throwing read still closes the stream.